Booking a stay needs the list of rooms that can be had for a given hotel and date range. Today the app has no call for this. Staff need to pick a room type and a concrete room for a check-in and check-out date. The request should report its error code, and the response should give each room type's name and ID and the rooms under that type.

I need a client call that takes a hotel ID, a start date, an end date, one more optional argument that can be null, and a callback. It should mirror the other requests made through ConnectFactory. The response type should carry errorCode and a hotelRoomList. Each entry in that list gives roomTypeName, roomTypeID and a roomList of actual rooms. I keep the optional argument nullable so callers can ask for every room type without filtering. Dates go over the wire as ISO strings from LocalDate.toString(), which is probably what the server expects from the other order endpoints. I should still check that.

I'll add the request and response classes beside the existing connect and bin types. The test should log in first, then ask for a one-night stay from today to tomorrow and wait on the Reply. It should pin down a zero errorCode and three room types. The first type should be "标准间" with ID 11 and a non-empty room list. That fixture data has to exist in whatever stub backs the test base.